After the auth URL lookup succeeds, the loader hands the main and backup login URLs to a signing helper to pick a working one. It should instead use the oauth layer's URL reachability check, so that login URL validation lives in one place with its error reporting and per-URL tracking.

Today AuthUrlLoader, on a successful UrlResponse, calls RequestSigner.requestWithFallback(callback, url, urlBackup) and lets that deliver the final String result. Failures are still rewrapped as a String response carrying the original status. OauthApi already has validateLoginUrls(mainUrl, backupUrl, callback). It checks the main URL first and falls back to the backup. If both fail it reports code 23 with the URL error string, and it tracks each failed check under its own action. That is the behaviour I want for login. I would rather not keep a second fallback path in the signer that can drift from it.

OauthApi and validateLoginUrls are package-private in the account package, so both have to become public for this loader to call them. I create a new OauthApi per call. The class seems to hold only constants, so that is probably cheap, but it is worth a quick check. The argument order also changes, with the callback moving to the end. Whether RequestSigner still needs requestWithFallback elsewhere needs a look before I remove or keep it. A test should pin down that a working main URL, a failing main URL with a working backup, and two failing URLs (code 23) each reach the loader's callback.